The premium purchase screen doesn't work as written. Its view-binding and click annotations name no view IDs. So its layout fields (progress bar, scroll view, price and label texts, ads and discount layouts) are never tied to real views, and the back arrow and upgrade button do nothing. Its billing code also calls result and product-builder methods by short, meaningless letters instead of the billing library's normal names. The screen should bind to its layout, respond to taps, and use readable billing calls, so it compiles and behaves like the app's other screens.

Right now every `@BindView` on `PremiumActivity` is bare, and so are both `@OnClick` handlers, `onBackArrowClicked` and `onPremiumUpgradeClicked`. The binder has nothing to resolve them against. The fields stay unbound and the taps never reach the methods. On the billing side, `onProductsQueried` checks `result.b() != 0`, and `loadProducts` builds its single in-app product through a chain of `a()`, `b(sku)`, `c("inapp")` and `a()`. I can't tell from the names what those calls are. The intent is clear, though: the first checks the response code, and the chain is the product builder with its product ID and product type.

The fix is to give each annotation its layout ID: `layout_kim_ne_dedi`, `progress`, `scrollView`, `backArrowImg`, `btn_upgrade_premium` and the rest. The billing code then uses `getResponseCode()` and `Product.newBuilder().setProductId(sku).setProductType("inapp").build()`. I'm keeping the existing logic as it is, including the comparison against 0 and the `"inapp"` type. That way the only change is naming, not behaviour. The same pattern is being cleaned up in other screens, such as the register, study-result and synonym-result activities and the newer premium screen, so this one should match them.

One thing still needs a look. Several fields share one annotated declaration. For example, `priceTxt`, `priceNormalWhenDiscount`, `upgradeToPremiumBtn` and `txtPremiumPlanLabel` all sit under the annotation that now gets `txt_premium_plan_label`, and `discountLayout` sits with `backArrowLayout`. In Java the annotation applies to every declarator in the group, so each field would get that same ID. I need to check the layout and probably split those declarations.

A test should confirm that the screen's views bind to non-null instances. It should check that tapping `backArrowImg` finishes the activity and that tapping `btn_upgrade_premium` reaches the handler. It should also confirm that the queried product carries the current sku with type `"inapp"`.